Buttons across the app's screens can be tapped several times in quick succession. Each tap fires its action again, so a favorite, share, add-to-cart or back press can run twice. Every bound click should ignore rapid repeat taps. The helper behind these bindings should also live in one shared place rather than several scattered ones.

In this binding's executeBindings, the full-rebind block (dirtyFlags & 16) attaches the favorite, share, add-cart and back listeners through ViewUtils.setClickListener from app.util. Every tap goes straight through, so double taps repeat actions like adding to the cart. Other bindings pull the same kind of helper from app.util, common.view, app.view.extension.click, core.util, and even an unclear t.f.d.u.d0.i0. That means no single place exists where the click behaviour can be set.

I'm switching the import to app.utils.ViewUtils and calling setThrottledClickListener for all four buttons. The other bindings get the same treatment, so the debounce rule lives once in app.utils. The listeners are still attached only on a full rebind, so no per-update churn is added. The throttle has to work per view, so that a tap on share doesn't block favorite. A test should fire two quick clicks on one button and expect one callback, and a later click should still get through.